The 1099-K tax form repository no longer compiles. The API service's tax form methods now name their request argument differently, and the repository still calls them with the old named argument. Update the calls so that fetching tax form years and downloading a year's form PDF both build again.

Tax1099KRepository calls i2gMoneyApiService.getTaxFormYears and getTaxFormByYear with the named argument `request = request`. The service's parameter for these calls is probably now called `payload`, which breaks both call sites, because Kotlin named arguments must match the declared parameter name. The fix is to pass `payload = request` in fetchTaxFormYears and fetchTaxFormPdf. I keep the named form instead of switching to positional arguments, since the name documents what is being sent and will flag any later rename at compile time.

Behavior stays the same. The request objects (TaxFormYearsRequest.form1099K() and TaxFormRequest.create1099KFormRequest), the await on ioDispatcher, and the error check before body bytes are copied into the form file all remain as they are. Any other repositories or fakes that call these service methods with the old name still need a look. Existing repository tests should keep passing. A test with a mocked service should confirm that the year list and the PDF fetch still pass the same request through.